The presenter factories in com.zenrerio.di.module depend on two types whose names say nothing: `b_2`, imported from `yj`, and `a_2`, imported from `a`. The null check on module results is written as `a_2.m(...)`. Anyone reading or debugging dependency wiring cannot tell what these types are or what the check does. The factories should use the real Dagger provider interface and Dagger's null-check precondition, so the code is readable and matches what the rest of the DI setup expects.

Today `DetailHeaderHolderModule_DetailHeaderPresenterFactory` implements `b_2`, stores its `presenterProvider` as a `b_2`, and accepts a `b_2` in both the constructor and the static `create`. Its static `detailHeaderPresenter` calls `instance.detailHeaderPresenter(presenter)`, passes the result to `a_2.m`, and returns it. The Javadoc even says the result "passes through a_2.m". From how it is used, `a_2.m` is probably Dagger's `Preconditions.checkNotNullFromProvides`, and `b_2` is probably `dagger.internal.Provider`. I should still check those classes before relying on this. The problem is the names, not the behaviour.

I'll switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I'll swap every use of `b_2` for `Provider` and `a_2.m` for `Preconditions.checkNotNullFromProvides`, and reword the Javadoc to match. I'll keep the raw `Provider` type rather than adding generics. Adding generics would widen the change into every caller, and the sibling factories use the raw form too. The same treatment is needed in `LocationHolderModule_PresenterFactory`, `LocationNoticeModule_PresenterFactory`, `InlineButtonModule_InlineButtonPresenterFactory`, `MatchHolderModule_MatchHolderPresenterFactory` and `GetStartedActivityModule_PresenterFactory`, plus any other factory still naming `b_2` or `a_2`. If no code still uses `a_2` or `b_2` afterwards, they may become removable, but that needs a look.

A test should pin down two things. When the module returns a non-null presenter, `detailHeaderPresenter` returns that same instance. When the module returns null, the precondition throws instead of handing null to the graph.